The account row at the top of the settings list is only a bare "Sign out" or "Sign in" surface. It shows no account details, no pro/subscription panel and no back navigation. The top of settings should show a proper account header card with the account and pro panels and signing out, so users can see and manage their account from settings.

Today the "account" item in SettingsContent reads sessionState as an AuthSessionState. It passes SettingsComposables.RoundedSurface a localized "Sign out"/"Sign in" label depending on isAuthenticated, wired to onAccountPanelClick. That is the whole account section. The pro panel callback and the header back action never reach this item, and the session manager is never used for signing out here. I want the item to render the AccountHeaderContent card. I give it colors, sessionState, scope, onHeaderBackClick, authSessionManager, language, onAccountPanelClick and onProPanelClick, and invoke it through its c entry point with ScopeJoin(this). It then owns the account and pro panels and sign-out, instead of my growing the rounded-surface row in place. The class doc comment needs to describe the account card this way.

The header's sign-out label is "Sign Out", so HomeScreenTest should wait for that text instead of "Sign out". SettingsScreenTest's helpers for opening settings and reading texts and selection are probably worth moving to top level so more settings test classes can share them. A test should pin down that an authenticated user opening Settings sees the sign-out action in the header.